Two bugs in the talk page. Reordering sub-streams can crash with an index-out-of-bounds error when the input list is shorter than the stream list. Zooming a view makes it distort, because the vertical scale ends up different from the horizontal one. Both need fixing so reordering does not crash and zoom keeps the aspect ratio.

In the reorder loop, I copy `input` into `list` and walk `subStreams` by index. I call `list.get(i)` with no bounds check, so when `subStreams` has more entries than `input` it throws. The simplest fix is to guard the comparison with `i < list.size()`. Once past the end, the loop falls through to the existing `list.indexOf(value)` path instead of skipping. I'd rather not clamp the loop to the shorter length, because the later `indexOf` handling still needs to run for values beyond the input. I still need to check how that path treats a missing value (index -1).

In the zoom code, `setScaleY` is computed from `hd.getScaleX()`. After scaleX is already multiplied on the line before, Y gets scaleX times scale squared, so the view stretches vertically. It should read `getScaleY()`. Tests should cover a reorder where `subStreams` is longer than `input` without throwing, and repeated zoom steps keeping scaleX equal to scaleY.